The contact-us screen is out of step with the rest of the app. Other screens now use the shared row model, toast helper, status-bar helper, QR helper and API-client entry points. This screen still refers to the old helper packages and the old API-client calls, so it has to follow.

The screen should build against the same libraries as the others and behave exactly as it does today:
- the same rows in the same order,
- the same service-code copy,
- the same WeChat QR image and file report,
- the same toast messages.

Today this activity builds its list from `UserItem` objects. The row order is about-us, then either the contact e-mail row (when `MyApplication.appConfig.hideWeChat` is set) or the WeChat official-account row, then the "点击并复制服务码" row. The adapter does not use positions. It tells rows apart by their OpenId text and uses RefreshToken to show or hide the detail view: empty hides nothing, and only null hides it. Network work goes through `ApiClient.create(ServiceCodeHandler)` with `requestWxServiceInfo`, `requestFileReport` and `requestServiceCode`. The WeChat QR image comes from `QrCodeUtils.createQrCodeWithLogo`, and messages go through `ToastUtils`.

The need is a library consolidation. The old packages under `common.app.base`, `common.util.qrcode` and `common.statusbar.core` are being retired. Screens changed alongside this one already use `WechatUserInfo` from `app.core.mainAttrIds.pay`, `ToastUtil` from `app.common.ui.widget`, and `StatusBarHelper` from `core.ui.bar`. `AppMarketActivity` has already moved to `lib.qrcode.util.QrCodeUtil`. So I move this screen onto the same types:
- the row model becomes `WechatUserInfo`, both in the fields and in `UserCenterAdapter`'s `ListBaseAdapter` generic;
- the toast helper becomes `ToastUtil`;
- the QR helper becomes `QrCodeUtil.createQrCode`, with the same arguments (URL, 240, black, launcher-icon logo);
- the client is obtained with `ApiClient.getInstance(handler)` and calls `getQrCode`, `getHtml` and `getServiceCode`.

I could keep a thin wrapper named `UserItem` that extends or adapts `WechatUserInfo`, which would let this file stay almost untouched. I'd rather not. `UserCenterActivity` already parses server menu entries straight into `WechatUserInfo`, and a second name for the same model would just keep the old package alive. I also keep the existing field and local names (`m_useritemwx`, `m_useritemservice`, `useritem3`) so that the change is only about types and calls, not a rename across the handler and adapter.

The risky part is the behaviour carried by the calls rather than the names. First, the `what` codes the new client posts to `ServiceCodeHandler` must match the cases the switch already handles. Otherwise every reply falls into the default branch and shows "获取服务码失败失败。". Second, `getHtml` has to fetch the same file-report content that `requestFileReport` did. Third, `createQrCode` must still draw the logo in the centre, since the old name said it did and the new one does not. I still need to look at all three in the library sources. The same goes for `WechatUserInfo`: it needs the `setOpenId`, `setRefreshToken` and `getNickname` accessors the adapter uses, and its RefreshToken must be nullable, because the null-versus-empty distinction controls visibility. `StatusBarHelper` now comes from `core.ui.bar`, so this screen's status-bar setup probably has to use that class's method names, as `DoFollowMainActivity` does. That still needs a look.

Some edge cases stay as they are. When `hideWeChat` is set, no QR request is sent and the WeChat-service path only toasts. The QR file is written only when `createNewFile` succeeds. The copy path toasts "解析服务码失败。" when parsing fails. Because the adapter matches on OpenId strings, those strings must stay byte-for-byte identical. Beyond this file, every other screen that still imports the retired packages has to move in the same way before those packages can be dropped.

A test should pin down the following:
- the row order for both values of `hideWeChat`;
- tapping the service-code row sends one service-code request;
- a successful reply puts the code on the clipboard under the "ServiceCode" label and shows "客服码已复制到剪贴板。";
- an unknown `what` shows the default failure toast;
- with WeChat visible, a QR reply writes a JPEG file once and does not redraw it when the file already exists.